The rule test model's toolkit profile has no requirement-kind stereotypes such as functionalRequirement or designConstraint. So the REQEXTEND check can only be tested on its failing path. I want these stereotypes available in the shared test model so a properly stereotyped requirement can be shown to pass.

RuleModel holds a table of profiles. Each row starts with a profile name and lists the entries that profile provides. Some are written as "Name:Base" pairs, such as "System:Class", and the plain names such as "logical", "external" or "TestCase" are probably stereotypes. The SAIC_DE_ToolkitProfile row stops at "TestCase", so the test model has no businessRequirement, designConstraint, functionalRequirement, interfaceRequirement, performanceRequirement, physicalRequirement or usabilityRequirement. A forbidden-elements test that adds a Requirement with "functionalRequirement" therefore has nothing to apply.

I could create a Stereotype inside the single test, the way the "inferred" stereotype is made for the allocation case. But the requirement kinds belong to the toolkit profile and other tests will probably need them. Listing them once in the profile row keeps every test consistent. The spellings must match the names REQEXTEND accepts exactly, and that still needs a look. The test should pin down both paths: a Requirement stereotyped functionalRequirement passes REQEXTEND, and a plain Requirement fails.